The scene world classes have picked up small readability problems that make them harder to maintain. Some of them we can clean up now in this scene's world. Lookups from `getBoneSlot` are cast to `BoneSlotEntity` even though the method already gives that type. The row and seat flashing tweens are wrapped in `(Tween)` casts that the fluent chain does not need. The press and pre-drag handlers name their touch point `vector2`, which says nothing about what it holds. I want this file, and its sibling scene worlds, to read cleanly with no change in behaviour. Every slot, tag, tween target and timing should stay exactly as it is today.

Today this world tags each of the 5×8 seat slots by looking up `"site_"+(i+1)+"_"+(j+1)` and casting the result to `BoneSlotEntity`. It then puts 1-based row and column values under `STATE_ROW_KEY` and `STATE_COLUMN_KEY`. Elsewhere in the project, `getBoneSlot` results are assigned straight to a `BoneSlotEntity` variable with no cast, so the method probably already returns that type. That makes the cast here noise. I'll drop it and keep the loop bounds and the 1-based naming as they are.

The touch handlers are the second issue. Several stages define `createTouchAction` or `createFallAction` with a `Vector2 vector2` parameter. They wire these up through `setPressAction` and `setPreDragAction` lambdas that repeat the same name. The name only echoes the type. The value is the touch position, so I'll rename it to `position` everywhere: in the method signatures and in each lambda that forwards it. Lambda parameters are local to the lambda and the methods are private, so no caller outside this file depends on the name. I still need to check each method body for any use of the old name, so no reference is left dangling.

The third issue is the flashing in the fourth game. For each level it starts two tweens on `color_row_N` and `color_seat_M` with `Tween.set(..., 2).target(1.0F).repeatYoyo(3, 0.5f)`. It then starts two colour tweens on the bubble's `row` and `seat` paths, using `Color.valueOf("FFF6FF00").toFloatBits()`. Every one of these chains is wrapped in `((Tween) ...)` before `.startIn(getActionTarget())`. In at least one other scene, a `Tween.to(...).target(...).setTask(...)` chain is wrapped in the same `(Tween)` cast before `startIn`. So I'll remove the casts rather than pull the tween into a local variable. A local variable would add lines without making anything clearer. If `repeatYoyo` turns out to return a narrower type that lacks `startIn`, the compiler will tell me at once, and that is the only real risk here.

I'm not touching the logic. The level branches still choose the same voice lines: row5/seat2, row4/seat6, row3/seat5 and, in the else case, row2/seat4. They still pair those with the matching path names, and the durations and repeat counts stay as they are. The Chinese comments describing each step stay where they are. I won't restructure the four near-identical branches into a table, even though that is tempting. That would be a behavioural refactor and belongs in its own change.

The same kinds of cleanup should go into the other scene worlds so the project stays consistent. That means dropping the `(Tween)` casts and renaming vague lambda parameters and locals like `entity1`, `entity12`, `tmp`, `list1` and `list2` to names that describe their role. One file also has a literal `106` that should use `QUESTION_BLOCK_SIZE`, which its own comment already says it matches. Each of these must keep the same values flowing to the same calls.

Since nothing observable should change, the tests should confirm that. The project has to compile cleanly without the casts. In this scene, each seat slot should still carry row 1–5 and column 1–8 tags matching its name. Pressing or dragging a control should still hide and reveal the same shadows. At each level of the fourth game, the same row and seat paths should flash three yoyo cycles at 0.5 s while the matching voice lines play.